Every Robolectric test class repeats the same setup and teardown: reset process state, start the stub app servers on the settings port, then stop them afterwards. Some classes also reset click throttles or popup flags. This duplication drifts between classes. I want one shared, consistent per-test server lifecycle.

Right now NotificationsTest keeps its own AppServers field. A @Before method calls FreshProcess.reset() and then servers.start(AppServers.settingPort()), and an @After method calls servers.stop(). ExpansionFileTest, RemoteConfigScheduleTest and NoticeAndPagesTest copy the same pattern with small differences. One resets a click throttle through ContentPacksTest, and another resets one through FeedbackTest and also flips NoticePopupActivity.canShowNotice by reflection. Because each copy differs a little, a test can pass or fail depending on which class ran before it in the same process.

I'll wrap this lifecycle in a JUnit rule, RunningServers, and have every class declare it as a public final @Rule field. The rule does the reset and the start before each test and the stop after it. Tests that publish content reach the servers through servers.get(). I choose a rule over a shared base class because the test classes already have different shapes, and a field composes more cleanly than inheritance. For NotificationsTest the only changes are the field and the imports. The rule probably also needs to take over the extra resets the other classes did, throttles and the notice flag, so it's worth checking that nothing is lost there. The click and startedFor helpers move into a shared UiSteps. A test should confirm that the servers are stopped even when a test body throws.